When an insight's range is widened, for example by moving its start date back to the first of the month two months ago so that it covers a quarter, the "previous period" figure does not compare like with like. It should count over a window exactly as long as the chosen range, ending where the range begins. Events more than a month before the range, but still within that many days, have to be counted. Otherwise the comparison under a quarter's number is misleading. A regression test should pin this down.

The insight card shows a current value and a previous-period value, the latter in the view `itemInsight_prevPeriodNumValue`. I need to confirm exactly how the previous window is computed today. My guess is that it is tied to a fixed step, probably one month, rather than to the real span of the configured range. With the default monthly range that goes unnoticed. Once a user sets the start date further back in the insight settings, the current window grows but the previous one probably does not. Events in the older part of the equal-length span then drop out.

The fix I want is to measure the range in days and look back by that same number of days from the range start. I prefer this to stepping back by the same number of calendar months. Month lengths vary, and a start date chosen in the date picker does not have to fall on a month boundary. Counting days makes "as long as the range" mean one thing. I still need to check how the range end is determined. Here it is the end of the current month, so the window length includes days that have not happened yet, and the previous window has to cover that full length as well. Daylight-saving shifts inside the span could also push a millisecond-based day count off by an hour, so the boundary arithmetic deserves care.

For the test I place one event today. I place a second event ten days before the first of the month two months back. I place a third a month earlier than the second. Both older events are within the range's length before its start, but the third is more than a month before it. Seeing "2" as the previous-period value therefore proves the window is not just a month. The test goes through the real UI: open the insights screen, tap the insight's title to reach the settings, pick the start date in the "datePicker" dialog, confirm, close, and wait for the value to update.

Because the insights screen keeps its entries in a static `insightEntries` list on `InsightsFragment`, a setting changed in one test could carry over into the next. The shared test reset therefore has to clear that list alongside the other static state it already resets.